Display strings such as log templates, building names and troop-training texts are fetched through the account's command registry, for example `accountInfo.getCommandRegistry().logs[22]` or `buildingName(gid)`. That registry should be about commands, not localized text, and having strings hang off it makes the code misleading. The strings should instead be reached through their own accessor on the account controller. Every caller needs to move over, so the training-building manager, the military, attack and build handlers, and the military view all produce the same log and UI text as they do today.

In this manager, `queueTraining` gets its log line from `String.format(accountInfo.getCommandRegistry().logs[22], ...)`, using the village name and `getCommandRegistry().buildingName(gid)`. There are two such calls: one in the loop over `trainBuildings` where `refreshTime.getTime() == 100`, and one where the time since the last refresh exceeds `autoRefreshDelay`. The method itself also builds a plain-English log message from `buildingName(gid)`. The problem is not in what these lines do. It is in where the text lives: localized strings sit on the command registry, so every caller reaches through an object whose job is something else.

I'm moving the callers to `accountInfo.getStrings()`, which exposes the same `logs`, `buildingName`, `troopTrainStates` and `troopTrain` members. The index I pass and the format arguments stay exactly as they are, so the formatted output should not change. I'm not adding a forwarding method on the registry, because that would keep the confusing path alive. A straight rename at each call site keeps the change mechanical and easy to review.

The same swap is needed in CustMilitaryCmdHandler (the refresh task and `actionLog`), CustAttackCmdHandler (`logs[27]`, `logs[22]`, `buildingName(16)`), CustBuildCmdHandler (`logs[3]` and `logs[4]` for the dorf1/dorf2 refreshes) and MilitaryView. I still need to check that `getStrings()` returns the same tables the registry used to, so that none of the indices shift, and then grep for any leftover `getCommandRegistry().logs` or `buildingName` calls. A test should check that the refresh-task description for a given gid and village matches the earlier text, and that `buildingName(gid)` resolves the same way for each of the seven training gids.